The robot "sure to leave" dialog names its two buttons `used` and `unused`, which says nothing about what they do. They should read as a confirm button and a cancel button, so the binding is clear to read and matches the layout. Click behaviour must stay the same.

Right now the binding clears the tags on `mboundView0`, `used` and `unused`. When dirty flag 0x2 is set, it attaches `mCallback18` to `used` and `mCallback19` to `unused` through `ViewBindingAdapters.setNoRepeatClick`. The callbacks look up `mListener` when a click happens, so this is only a naming problem: a reader cannot tell which view confirms and which cancels.

I'm renaming the fields to `btnConfirm` and `btnCancel` and keeping each callback on the same view, so confirm still fires `mCallback18` and cancel still fires `mCallback19`. These fields probably come from the base `DialogRobotSureLeaveBinding` and the layout ids, so those need the same rename or this won't compile. Any dialog code that reaches the buttons by the old names needs a look too. Other bindings are switching the third adapter argument to a sound effect type. Here that argument stays a bare `null`, so I should check it still resolves against the adapter's current signature. A test should tap each button and check that the right action runs, and that repeated taps are still throttled.